The request builders for the verification and query endpoints put each JSON field name into a throwaway local variable before using it once. That adds clutter and obscures the payload shape. The field names should sit inline, so each body reads directly, with no change to what is sent.

Right now SmrzResultModel's request method declares outerOrderNo1 and certifyId1 as string locals holding "outerOrderNo" and "certifyId". It uses each once as a key for jsonObject.put and then posts jsonObject.toJSONString() to the verifyQuery URL. The numeric suffixes exist only to avoid clashing with the parameter names, which makes the code harder to scan. SendMessageModel, SmrzInitDataModel and TransactionDetailsModel_user follow the same pattern, so I am cleaning them up together.

I could hoist the keys into shared static constants instead. But each key is used in one place per request, so inline literals are the simplest way to keep the payload readable. The literals must match the current strings exactly, including case and odd names like pageNumN and hpname. The URL and callback stay as they are. A test should build each request and assert that the serialized JSON has the same key names and values as before.